Every stat call in PostCommentActivity and many other screens wraps the event returned by StatFactory in an explicit cast to LogEvent before it can chain lookup, putString, send or submit. The casts and their imports are noise and easy to copy wrongly. Call sites should chain straight off the factory result, with the same events still sent.

Right now, when the user taps the add-app layout, the activity builds an "upload_start"/"application" pair event through StatFactory.createMetricEvent().createPairEvent. It casts the result to LogEvent, then chains lookup("addComment"), putString("addCommentSeletApp", "") and send. When an app comes back non-null, it casts the "upload_done" event the same way and submits it. The cast is needed only because the builder methods probably return a more general type than LogEvent. I will make those StatFactory/metric builder methods return LogEvent directly, which is outside this file and still needs a look. I prefer that to adding helper wrappers or keeping the casts: one signature fix removes the pattern everywhere.

In this activity I drop both casts and the now-unused LogEvent import. The chained calls and the event names stay exactly as they are. The same cleanup applies to GroupContentActivity, AppDetailInfoDialogActivity, ImageViewerActivity, WebViewManager, GeneSearchActivity and the cancel listeners. GeneSearchActivity still declares a LogEvent local in reportSearch, so it keeps that type in use there. A compile check of every call site matters most, along with confirming the sent events keep the same names and parameters.